After a fight, when the player opens a reward box, the box contents do not line up with what is revealed. If the won result is empty, the chosen slot does not get that result. If the third box is picked, the other two rewards come out in the wrong order. The chosen slot should always hold the won result, and the others should keep their original order.

Right now the won result lives in boxResultItem[0], and I only swap it into the chosen slot i when boxResultItem[0].itemID != -1. In the empty case the code just sets the closed image with setPngc(3522) and leaves the array alone, so slot i keeps some other reward. That reward is probably what gets shown when the boxes are revealed later. Even when the swap does run, picking i == 2 leaves old[2] in slot 0 and old[1] in slot 1, which reverses the two leftover rewards.

I'll keep the visibility and image branches as they are, and move the swap out of the condition so it always runs. When i == 2, I then swap slots 0 and 1 as well. This puts the won item at i and the leftovers in slots 0 and 1 in their original order: for i == 2 that gives [old1, old2, old0]. For i == 1 the single swap already gives [old1, old0, old2], and for i == 0 nothing changes. A test should check the final array for each i, with both an empty and a non-empty won item.